The module lambdas read the provider registry using Koin's terms for its state: whether instances are created at start, the set of eager instances, and the list of included modules. The registry only offers its own names for these values, so that code cannot read them. It needs to be able to read them under the Koin names.

Right now ProviderRegistry holds debugMode, names, factories, pending and order, and the constructor fills them in. The module lambdas expect createdAtStart, eagerInstances and includedModules. Those mean the same things as debugMode, names and order, but no fields exist under those names. I could rename the existing fields, but other code probably still reads debugMode, names and order, and I would have to check every caller. Adding public final aliases set in the constructor is the smaller step: createdAtStart copies debugMode, eagerInstances points at this.names, and includedModules points at this.order.

The collection aliases share the same instance as the original fields, so anything register adds to names or order also appears through the Koin names. The boolean is copied once, which is fine because debugMode is set only in the constructor. The module lambdas in the other files still need to be checked so they read these fields. A test should build a registry, register something, and check that eagerInstances is the same object as names, includedModules is the same object as order, and createdAtStart equals debugMode.